The download-progress dialog in both reading-test question adapters looks up its percentage text, round progress ring and close icon through the typed lookup form. The lookups should fail clearly, right at lookup time, if a view is missing or of the wrong kind, and both adapters should behave the same.

When the loading dialog opens, the adapter inflates a layout and pulls out tv_percentage, srp_stroke_0 and ic_close_d using the type-parameterised findViewById. In that form the cast to TextView, SimpleRoundProgress or ImageView happens at the call site, and the Kotlin side gets back a platform type. A missing id then probably surfaces later as a null dereference at first use, such as when the close listener is set or the percentage is updated, rather than at the lookup. Depending on the compile settings, the typed form may also be unavailable. I'd rather fetch a plain View and cast with as. A null result or a wrong type then fails on the cast line itself, and that failure names the expected type.

I'm keeping the calls on inflate and the listener logic as they are. Only the lookups change. The sibling adapter, ReadingTestQuestionsRVAdapter, builds the same dialog from loadingView, so I'll change it the same way to keep the two consistent. A test should inflate the dialog layout and confirm all three views resolve to their expected types, and that tapping the close icon dismisses a showing dialog.